The download executor manager still refers to the settings class and the event dispatcher's error-reporting call by their old locations and names. The rest of the downloader now takes settings from the app-level settings package and reports errors through the shared monitor dispatcher's current entry point. This class needs to follow suit so the module builds against one consistent set of dependencies. Its failure reports must keep the same error code, message, monitor, info and status.

When a task cannot run, this manager builds a BaseException with code 1003 and hands it to DownloadEventDispatcher. There are three such cases: the CPU thread executor service is null, an Exception is caught, and an OutOfMemoryError is caught. It passes the task's monitor, its info, and the info's status, or 0 when the info is null. It currently calls reportError and imports AppSettings from the older settings package. Other handlers such as DownloadTaskHandler and DownloadProxyImpl already import AppSettings from app.download.settings and take the dispatcher from sdk.download.core.base.common.monitor. DownloadTaskHandler calls its error method with a processor or monitor, the info, the exception and the status. This class is probably now out of step and may not compile.

I'll make this a pure rename and relocation. I'll switch the AppSettings import to the app-level package and rename the three reportError calls to the dispatcher's current error method. The argument order matches what the other callers use, so no adapter or wrapper is needed. Each message stays as it is. So does the getErrorMessage(e, "DownloadThreadPoolExecute") text and the status-or-0 fallback. Both catch blocks keep their task != null guard and printStackTrace.

I still need to check whether any other code in this file reads AppSettings, and that no caller elsewhere still expects reportError. A test should cover all three paths. The null executor path should dispatch code 1003 with "execute failed cpu thread executor service is null". A thrown exception should dispatch 1003 with the getErrorMessage text. The OOM path should dispatch "execute OOM". In each case the status should come from the info, or be 0 when the info is absent.